When a rider logs out from Home's drawer and another rider logs in on the same phone without restarting the app, the wallet can show the previous rider's saved cards. The cards go through the checkout SDK when the admin has turned that on, and they stay cached in the app after sign-out. Logging out should leave nothing of the last rider's cards behind, so the next rider's wallet lists only their own. This matters for privacy and for payments, because a rider must never be offered someone else's card. A test through the real screens should cover it.

Today HomeActivity.logOut() tells the server the session is ending without waiting for the answer. It then clears the stored session through preferenceHelper.clearSession(), clears CurrentTrip and goes to the main activity. The user's cards, fetched for the wallet when the checkout SDK is in use, are held by a process-wide PaymentManager singleton, and nothing in the log-out touches that. A second rider in the same process then probably gets the first rider's list straight from that cache. The fix belongs in logOut() itself: it should call PaymentManager.clearCache() next to the other local clears, before goToMainActivity(). I would rather clear the cache at the point where the session ends than make the wallet key its cache by user or always refetch. The log-out is the one place that already owns dropping per-user state, and its doc comment should say it now drops the cached cards too.

The same leak exists between tests. Journey.newProcess() resets the process-wide singletons, so it should also clear the card cache, otherwise one test's cards carry into the next.

To test a second log-in in the same run, the Journey helpers need to start from a screen I already have instead of always launching the app fresh. I'll give enterPhone and passwordStep an Activity parameter for the sign-in choices screen and open NewLoginActivity from it explicitly. The AuthJobsTest callers then pass Journey.launch(). I also need a logIn overload that takes that starting activity, because the test uses it and I haven't checked whether it exists yet.

The test in AccountJobsTest sets yunoPayLive and registers rider A with one card added through addcard. It also registers a second rider, allows location and logs A in. A shared walletCards helper waits for the enrollment mode to become 1, opens the wallet from the menu and waits for PaymentActivity's card_recycler_view to get an adapter. The test asserts one card for A, finishes the wallet, confirms log-out in the dialog and checks that the logout call carried A's user_id. It then logs the second rider in from the NewMainActivity that opens, and asserts that their wallet lists zero cards. That zero-card check is what pins the fix down: before the fix, the cached card would show up there.